The QR code presenter no longer lines up with the rest of the app. Its imports and helper calls point at code that has moved into the shared util package and the repository layer. The sale-data and offline check-in sync methods still hand an OfflineLog object to their callers, while the screens now expect a plain message string. The auth token and timezone lookups go through old paths instead of the shared context-based helpers.

I want the presenter to build and behave as before:
- check-in, sale download and upload, offline sync and digital-pass search work unchanged
- each sync operation reports its result to the caller as a simple text message

The presenter hands each network call to a Retrofit callback: most go to named callback classes, and a few go to anonymous callback objects. Check-in by ticket code uses CheckInCttCallback when hasCTT is set and CheckInCallback otherwise. Checking in one ticket from a list uses CheckInApiCallback. The four sale-sync methods use SaleDataCallback, SaleUploadCallback, OfflineSalesCallback and OfflineUploadCallback. Those four methods are downloadSaleData, uploadSaleData, getSalesForOfflineCheckIn and updateOfflineDataToServer, and each takes a callback of type (offlineLog: OfflineLog?) -> Unit. The two upload paths build a JSON body and post it through ApiCall.workerService. They take the token from fetchAuthToken() and the offset from EbPara.getTimezoneOffset().format(0). The CTT company and sub-company lookups use the same token and offset helpers on RemoteRepo.create().

The need is alignment, not new behaviour. The shared helpers now live in com.zennetro.eima.util: the token is read with context.authToken(), and getTimezoneOffset() is a top-level function. ApiCall exposes apiHost as a property backed by getApiHost(). The callback classes the presenter should hand its calls to now carry different names: CheckInSecondCallback, CallCheckInApiCallback, DownloadSaleDataCallback, UploadSaleCallback, GetSalesForOfflineCheckInCallback, UpdateOfflineDataToServerCallback, GetTicketInfoCallback and SearchDigitalPassCallback. Their constructors probably keep the argument order the old ones used, since I pass the same values. The sync callbacks now deliver a String, so the four sync method signatures change to (String) -> Unit.

For the two upload calls, I could keep going through ApiCall.workerService. The other presenter calls already use RemoteRepo.create() directly, though, so I use RemoteRepo.create() for the upload posts too. That keeps one way of reaching the API in this class. I will need to check that the repository interface declares updateCBSData and updateOfflineDataToServer with the same parameter order: token, host, offset, body. The offset is still formatted with format(0) exactly as before, so the header value should not change. I add a wildcard import of the util package and keep the existing explicit EbPara and ProcessState imports, because other parts of the class may still refer to them.

The digital-pass search is the odd case. SearchDigitalPassCallback takes a Ref.ObjectRef<String> instead of a plain String. So I wrap ticketCode in a fresh ref with its element set before passing it in, which needs the kotlin.jvm.internal.Ref import. The wrapper probably lets the callback replace the code it works with; how it uses it still needs a look. The value going in is the same ticketCode the call was built with. The CTT verify path and the non-CTT anonymous callbacks keep their arguments; only the CTT verify callback's class name changes.

Callers have to follow. Whatever passes lambdas into the four sync methods, most likely the QR code fragment, must now accept a String instead of an OfflineLog?. Anything that read fields off the log object has to be reworked to use the message. The fragment's own imports are moving to the util package in the same effort, and its lambda bodies need checking against the new parameter type.

Tests should pin down that the CTT branch of check-in uses the second-check-in callback and the non-CTT branch still uses CheckInCallback. The two uploads should send the context token, the api host and the same offset string, and each sync callback should receive a text message in both the success and error cases. The digital-pass search should pass the original ticket code through the ref unchanged. When the scanned list is empty, the "No new data to submit." warning dialog should still appear.